The message handler in CysatoRemoteConnection is harder to read than it needs to be. It keeps a one-use tokener variable with a throwaway name, and its catch variable is named oddly. Tidy this up without changing how messages are parsed, dispatched or logged.

Right now the handler builds a JSONTokener into a local called `a`, then immediately calls `nextValue()` on it and casts the result to JSONObject. Nothing else uses `a`, so I can chain the construction and the call into the single line that declares `jo`. The order of evaluation is the same, and so is the ClassCastException when the message is not an object, which the outer catch still handles. I'm not going further, for example adding an instanceof check, because that would change behaviour. This is meant to be a readability pass only.

The catch parameter `re` reads like it stands for RuntimeException, but it catches Exception. Renaming it to `e` makes that clear. The Log.v call keeps the same TAG, the same message text and the same throwable argument. The rest of the method, including the "type" check and the ping branch, stays exactly as it is. Since behaviour doesn't change, the existing message-handling tests, if there are any, should pass untouched.